The video mode quick-settings tile does not colour its icon as intended. The inactive state should show a gray icon and the active state a cyan one. Instead the tint lands on an icon the tile is no longer showing.

Inside the tile update, the code reads tile.getIcon() into a local right after setting the state. It then calls setIcon with a fresh Icon built from vector_video_off or vector_video_on, and afterwards tints that local. The local still refers to the icon the tile carried before, such as the one System UI set from the manifest. So the gray or dft_cyan tint goes onto the discarded icon, and the newly set one stays untinted. When the tile has no icon yet, getIcon() probably returns null, and the setTint call would then throw.

The fix is to tint what the tile now holds, by calling tile.getIcon() after setIcon in each branch. Building the icon, tinting it, and then setting it would also work. I keep the change small and drop the early local. The label and the videomode_active preference writes stay as they are.

The new Robolectric tile tests bind the service with the manifest icon already set, as System UI does. A test should check that after a click, the icon the tile returns carries the state's tint.